The login layouts and other callers still reach RxJava through short, unclear names such as `E7.a_2`, `.d`, `.k`, `.c` and `.e`. That makes the disposal and subscription logic hard to read and review. These call sites should use the standard RxJava 3 API names so their behaviour is obvious at a glance.

In GoogleLoginLayout, the `disposables` field is built with `E7.a_2()`. It is emptied with `e()` in `onDetachedFromWindow`. The third-party login call chains `.d(RxTransform.flowableToMain())` and `.k(subscriber)`, then registers the subscriber with `disposables.c(subscriber)`. From how they are used, these are probably a composite disposable, `compose`, `subscribe`, `add` and `clear`. The names say nothing, so anyone checking whether the login request is released on detach has to work that out from context. I will import `io.reactivex.rxjava3.disposables.CompositeDisposable` and use `compose`, `subscribe`, `add` and `clear` directly. The flow stays the same: subscribe, track the subscriber, clear on detach.

I am choosing `clear()` rather than `dispose()` on detach. That keeps the current behaviour, assuming `e()` means clear: the container stays usable if the view is attached again. The same renaming has to happen in the sibling login layouts, ShareBottomSheet, LiveCallNotifier and LiveCallManager, so the codebase stays consistent. A test should confirm that detaching the layout disposes an in-flight login subscription and that a new request after re-attach is still tracked.